The comment-submitting methods in the celebration, inspiration and expert-ideas detail screens keep the processed comment in a one-letter variable named `s`. The name hides whether the text was percent-escaped or stripped, and the two comment paths treat `&` and `#` differently. The names should state which happens, and what gets posted must stay exactly the same.

In `submitComment` on this screen, the comment has `&` replaced with `%26` and `#` replaced with `%23`, in two statements that both assign to `s`. `s` is then posted as `QlstStoryComment`. Two sibling screens do the same escaping in a single chained call. The ideas variant in the inspiration screen instead removes `&` and `#` completely. Because every one of these is just `s`, a reader cannot tell escaped text from stripped text.

I am only renaming. Here `s` becomes `encodedComment`, and I use the same name in the two sibling `submitComment` methods. In `submitIdeasComment` it becomes `strippedComment`, because a different name there makes the difference between the two paths clear. I keep the two separate replace statements on this screen rather than chaining them, so nothing changes beyond the name. No other parameters change and the replacement behaviour stays the same, so the posted values are identical. A test should check that a comment containing `&` and `#` still goes out as `%26` and `%23` on the escaping paths and with those characters removed on the ideas path.